Two helpers misbehave. getTimeAgo leaves the month range before a full year has passed, so ages of roughly 336 to 364 days probably fall into the year bucket instead of reading in months. The stored-user-ID lookup also returns an empty ID instead of falling through.

getTimeAgo counts a month as 2,419,200 seconds (4 weeks) and keeps reporting months while ago is below 12 × 4 weeks, which is 336 days. Anything older goes to the next branch, probably years, even though a year has not passed. I want months to last until a 365-day year instead. Keeping the 4-week divisor means the count can exceed twelve near the top: 340 days gives "12 MONTHS", and 364 days divides to exactly 13. The javadoc should state the new bound with the 340-day example. A test should cover 60 days, 340 days, and each side of 365 days.

In the user-ID helper, GetStringPreferences is called with "" as the default, so userId is never null. The null check therefore always passes, returning an empty string when nothing is stored, and the fallback code below it never runs. Checking with isNullOrEmpty fixes this. A test should confirm that an empty stored value reaches the fallback.